In activities built on the pager-tabs base activity, setting up the tabs a second time has no visible effect: the pager keeps showing the fragments and titles from the first setup. A later setup should replace what the pager shows, so screens can rebuild their tabs.

In the tab setup of PagerSlidingTabsBaseActivity, a fresh TabPagerAdapter is built from this.fragments and titles every time, but it reaches viewPager only if viewPager.getAdapter() is null. So the first call wins, and every later call builds an adapter that is simply thrown away. That explains why a second setup shows stale pages and titles. I could try to mutate the existing adapter instead, but its fragments and titles are passed in at construction, so handing the pager the new adapter on every call is the direct fix.

The offscreen page limit and current item are already applied on every call, so they follow the new fragment list. Before relying on this, I want to check whether the tabLayout needs to be re-linked to the pager after an adapter swap, and whether the fragment manager keeps old fragments around under reused tags. A test should call setup twice with different fragments and titles and assert that the pager's adapter reports the second set.